Several getters in the chart view classes store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to simple accessors. These methods should return the expression directly, with behaviour unchanged.

In MultiChartView, getToolBar fetches parentView.getToolBar() into a local and returns it. isToolBarVisible stores toolBar.isVisible() in a local boolean before returning it. getMinimumSize builds a Dimension(50, 50) into a local first. None of these locals is read again, logged, or null-checked. Returning the expression directly keeps evaluation order and results the same. I keep the toolBar local in isToolBarVisible because it makes the dereference readable. Inlining it further would gain nothing.

The same pattern appears in sibling classes. In FXChartPanel it is getDebugToolBar. In ChartView it is the visible-rect, trend-line, bar-collection and location-diff getters. I clean those up together, and other files probably need a look too. This is purely a refactor. Existing tests should pass untouched. At most, a check that getMinimumSize still yields 50×50 and that isToolBarVisible mirrors the parent toolbar's visibility pins the behaviour down.